View lookups across the app go through a nonstandard namespace, written as R.ViewIds, com.seldetia.application.ViewIds, R.YunyingViewIds, or the fully qualified com.seldetia.application.yunying.R.ViewIds. The Android resource class publishes view IDs under R.id, so these references do not match how layouts are normally wired. Views for things like the save button, spinners, quantity and price fields, and tax-rate inputs should be found through the ordinary R.id form everywhere. Field injection, findViewById calls and click-handler ID checks should behave as before, without depending on a separate ID holder.

In this activity, every @ViewInject annotation points at R.ViewIds. That covers tv_save, the se_* spinners and edit texts, price, tvTaxRate and tvSalesTaxRate. The quantity field goes through com.seldetia.application.yunying.R.ViewIds. The onClick handler also compares v.getId() against R.ViewIds.tv_save to start the save checks. Android's generated resource class puts view IDs under R.id, and the injection library and findViewById both take those integers. So these references need to resolve against R.id for the right views to be bound and for the click branch to match.

The fix is to rewrite each reference to the R.id form and keep the existing qualifier. The quantity field keeps its fully qualified com.seldetia.application.yunying.R prefix, so it still resolves against that same R class. One option is to keep a separate ID holder and alias it to R.id, but that is a parallel table that can drift away from the layouts. Going straight to R.id removes that layer. I'm not renaming any identifiers. The names after the dot, such as se_valideDate and se_spaceing, stay spelled as they are, because they have to match the IDs declared in the layout XML.

The same rewrite has to happen wherever ViewIds appears. In one list activity that means dropping the now-unused import of com.seldetia.application.ViewIds and changing the holder.setText calls. In the web view activity, R.YunyingViewIds.ivBack and webView become R.id. The dialogs' findViewById calls and onClick checks change, and so do the adapter's enableDragItem argument and header lookups. I still need to search the whole project for any leftover ViewIds or YunyingViewIds references so nothing is missed.

I also need to check that every name exists as an R.id entry in the layouts these screens inflate. For the quantity and tv_title references, the IDs must exist under the R class of the package each one names. A test should open this activity and confirm that every injected field is non-null. It should also check that a tap on tv_save reaches the empty-quantity check.